Several identifiers in the calendar/group utilities are misspelled: the sort-order constants, a group-id parameter, an access-level parameter, and a public group lookup method. They read badly and are easy to mistype. Rename them to correct spelling without changing behavior.

In WidgetUtil the sort constants are spelled SORT_ACESNDING and SORT_DECESNDING. getCalendarGroupPositionFromId takes a parameter named groudId, and it returns the index of the first item whose getGroupId matches that parameter, or -1 when none does. Elsewhere there is a callenderAccessSeverRule parameter in GroupLoadManager, and GroupUtil exposes getGroupDara, which EditTextMemo calls in three places. None of these spellings is wrong in a functional sense. They are just typos that make searching and reading harder.

I'll do pure renames and leave the logic alone. I considered keeping deprecated aliases for the old constant and method names. That isn't worth it inside a single app, so instead I'll update every caller. Renaming the parameters is local and needs no caller changes. Renaming the two constants and getGroupDara does need caller updates: I still have to search the project for any other uses of SORT_ACESNDING, SORT_DECESNDING and getGroupDara beyond the ones I know about. No new test is needed. A clean compile plus the existing behavior of sorting and group lookup should stay unchanged.